Two recovery paths in the socket server are broken. A data sender that is stopped while transactions are still queued (by terminate, or when the peer's link ends) should report each queued transaction as an error and drop out of the outgoing registry, instead of failing. And when the listening socket dies, the client-timeout refresh should leave a server that accepts connections again, with working async workers.

In DataSender's run loop the send is `m_sock.send(t, null, null)`, and the error log reads `m_sock.m_lastError`. Once stop() has taken the socket, m_sock is null, so the loop probably throws instead of requeueing. I'll treat a null m_sock as a send failure and guard the log text. Reconnecting must be skipped when the socket was taken by stop(), so the condition becomes `m_tries < 2 && m_sock != null`. That leaves m_sock null and reaches the existing "Can't communicate" branch. That branch reports queued work through rejectAll, and probably removes the sender from m_outgoing. A test should stop a sender with two queued requests, run it, and expect two errors and an empty registry.

The refresh in clientTimeout calls terminate(), initialize() and initDone() but never startListening(), in both asysSockSrvr and asysSockSrvrAsync. I'll add that call in both. In the async server, workerPool is built only once, so after terminate the stopped pool stays in place. I'll rebuild it when it is no longer running, which needs an isRunning() on asysCommThreadPool. The new workers then also get the newly built buffer pool. Tests should close the listen socket, wake the timeout thread until it is replaced, and then get a reply to a transaction.